The work-in-process cost initialisation list plugin is hard to read and easy to misread. The helper that picks cost accounts is named as if it returns accounts *not* used by the current app. In fact it returns only the accounts the current app has enabled. Many locals also have vague or wrong names: numbered duplicates, a set called a list, and bills called "deleted objects". Please rename these so each name says what the thing holds. Behaviour must stay exactly the same: the same combo items, the same filters, the same saved bills and the same entry rows.

The private helper getCostAccountNotCurrentAppId(Long orgId) filters sca_startstdcost by org and by enabled entry rows. It then keeps each costaccount only when appId is non-null and equals the record's appnum. So it returns the accounts that belong to the current app, which is the opposite of what its name says. Both callers, the combo-building code and the code that collects costAccountIds for the status "C" filter, feed its result into an "id in" filter. Anyone reading the call sites would reasonably assume accounts are being excluded. The comments near the callers already say "only accounts of the current app", so the code contradicts itself. I'll call it getCurrentAppCostAccountIds, and its local list becomes costAccountIds, since it holds many ids.

Elsewhere the names mislead in smaller ways. In clearEntryEntity, deleteDynamicObjects actually collects bills that lost at least one zero row and are then saved, so it is really changedBills. The loaded array dynamicObjectCollection is just the bills. The per-bill list deleteDynamicObject holds the zero rows. In the combo code, ccs becomes costAccounts. The entry rows created inside the subElementSet lambdas and the non-material loop are dynamicObjectEntry1 or dynamicObjectEntry, and entryRow is clearer. In getPrice, materialList is a HashSet of ids, so materialIds fits better. The row variable named next in the manufacturing-order loop reads like an iterator call. In updateEntryEntity the forEach parameter x is a bill.

I'm choosing a pure rename over restructuring. For example, I could invert the helper into an exclusion list to match its old name. That would change which accounts appear, so it's ruled out. The existing logic, including the null return when no account matches and the empty list when appId is null, is what callers rely on. None of it changes.

Java scoping is the real risk here. A lambda parameter or a local declared inside a lambda body cannot reuse the name of a local that is in scope in the enclosing method. So I need to check each rename against its surroundings. For bill in updateEntryEntity, the method must not already have a local named bill. For entryRow inside the subElementSet.forEach lambdas, no entryRow may already be in scope outside the lambda. The later entryRow in the non-material for loop sits in its own block after the lambda, so that should be fine. The numbered names actualcost1 and baseqty1 might have been suffixed to avoid a clash with enclosing locals of the same names. I still need to look at the surrounding method before dropping the suffix. The same goes for row replacing next near getHasAuxptyDimMatDs.

Nothing outside these private members refers to the helper. It is private and both call sites are in this class, so no other file needs to change. I'll update the Javadoc wording only if it still mentions the old name. The current comment already describes the correct behaviour.

A test should pin down the current behaviour rather than the names. With appnum records for the current app and for another app under the same org, only the current app's accounts should reach the "id in" filter. A null appId should yield an empty list. In clearEntryEntity, rows whose amount, yearinputamt and yearfinishamt are all zero (null counting as zero, 0.00 included) should be removed. A bill should be saved once no matter how many rows it lost, and bills with no zero rows should not be saved. Beyond that, a clean compile is the main check that no renamed variable collides with another in scope.